The helper that downloads resource files into local storage folders is called as `y0_2.d(folder, name, url)`. Neither name says what it does, so every screen that fetches icons, backgrounds or XML is hard to read. It should have a descriptive name that says it downloads.

In this activity, two spots fetch missing resources through `y0_2.d`. One is the apparel icons built from `StoragePaths.apparelIconPath` and `icon.filename`. The other is the background images, whose URLs get spaces replaced with `%20` first. The same call sits in the sticker dismiss handler, the long-sticker updater and several design dialogs. The name tells a reader nothing, so anyone skimming has to open the helper to learn that it saves a URL into a folder under a given file name. I am renaming the class to `DownloadAndMeasure` and the method to `download`, and keeping the package. That way only the import and the call sites change, and the argument order (folder, file name, URL) and behaviour stay exactly as they are. Wrapping the old name in a new helper would leave two names for the same thing, so I prefer a plain rename.

Every file that imports the old class has to switch together, or the build breaks. That includes files beyond the ones I have in mind, so I still need a project-wide search for `y0_2`. The surrounding logic stays as is: the existence checks, the URL encoding and the cancellation handling. A test only needs to pin down that the build compiles and that a missing file is still fetched to the same path.